The splash screen still goes through the old Java-style helpers: a static utility wrapper just to cap a wait time, and a singleton `instance` accessor on the login router. Both should be replaced with idiomatic Kotlin calls, and startup timing and routing should behave exactly as before.

Right now, when `diff` is under 1100L, SplashActivity sets `LanguageState.lastUpdateTime` to `1100L - diff`. It then waits on `finships.await` for that value, capped at 1100L by `CollectionUtils.coerceAtMost`. If the user is not logged in or has no role, it sends them to login through `LoginRouter.instance.createLoginIntent`. The static wrapper only duplicates Kotlin's own `coerceAtMost` extension, so I'll call `lastUpdateTime.coerceAtMost(1100L)` directly and drop the import. The cap keeps the same semantics. A negative `diff` would push the value above 1100L, and the cap still clamps it.

For the router, `LoginRouter` is probably becoming an `object` in another file, so callers use `LoginRouter.createLoginIntent` without `.instance`. Any other callers of `.instance` need to be found and updated the same way. A test should check that the non-logged-in path still opens the login intent with the same flags (true, false, false), and that the await timeout never goes above 1100 ms.